When the device is offline, container moves are stored as local tracking rows that are uploaded later. If a new move is stored while that delayed upload is in progress, the upload finishes and then clears every offline row, including the new one that was never sent, so the move is silently lost. Storing offline moves and uploading them must not overlap in a way that drops data. Also, the fragment's broadcast receiver is only unregistered at detach, so it keeps handling requests while the fragment is stopped; it should stop listening when the fragment stops.

Right now handleTrackingSendDelayedDataRequest launches on the main dispatcher, reads repo.offlineTrackingHistory on the IO dispatcher, sends it, and then, if the response is NetworkResponse.Success with a non-null content, calls deleteTrackingHistoryOffline on the repository. That delete clears the whole offline table, not just the rows that were read. Meanwhile, when the device is not connected, the location-update path calls insertOfflineTrackingEntry to store new pending rows. Nothing orders these two. An insert that lands after the snapshot is read but before the delete is wiped along with the uploaded rows, even though it never went to the server.

I could change the delete to remove only the rows that were uploaded, by id. That is probably the more precise fix, but it means a new repository method, and I'd rather not touch the repository for this. A kotlinx.coroutines Mutex held by the fragment is the smaller change. The read, the upload and the conditional delete run under withLock as one block, and the offline insert takes the same lock. An insert that arrives during an upload then waits until the delete has run and lands afterwards, so it survives for the next attempt. Both callers are coroutines, and withLock suspends instead of blocking, so the main thread isn't stalled. The IO work inside stays in withContext(Dispatchers.IO).

The restructuring is mostly naming. The lock block has to return the network result so the code after it, deviceIsUnauthorized and the listener callback, works as before. Inside the block I call that result sent, do the Success and non-null check on it, and return it as the block's value, which becomes response. The null case, where there is nothing offline to send, still flows through unchanged. The lock is not held while the listener is called. The mutex is per fragment instance, so it only serialises work started from this fragment. If other components write offline rows, they are not covered, and that probably needs a look.

Separately, the receivers are registered in onStart but only unregistered in onDetach, so broadcasts are still handled while the fragment is stopped. I'll add an onStop that unregisters _broadcastReceiver through LocalBroadcastManager. I'll keep the unregistration in onDetach, since calling unregister on a receiver that is already gone should be harmless, though that is worth confirming. The comment on onDetach also needs updating so it no longer claims receivers are removed only there.

A test should start a delayed upload, suspend it after the offline rows are read, trigger an offline location update, and then let the upload succeed. The newly inserted row must still be present afterwards. The existing behaviour should still hold: an Error, a null body, or nothing to send leaves the rows in place. For the lifecycle part, a broadcast sent after onStop should not reach handleBroadcast.